The TextLayout line-splitting code finds line breaks by calling indexOf with bare integers (10 and 13). This is hard to read and only a comment explains it. The calls should use the character literals '\n' and '\r', in keeping with the readability cleanup going on across the codebase, and behaviour must not change.

In two places in TextLayout, the code looks for the first LF and the first CR in text.toString() by passing the numbers 10 and 13 to indexOf. It then picks the line end from the two results, starting with the case where only a CR is found. The values are right, but a reader has to know ASCII codes or trust the comment to see which is which. Other files in the same cleanup make the same kind of fix, such as indexOf(10) in FontWrapper and indexOf(32) in SearchThread becoming character literals. So I am choosing literals over named constants to match that pattern.

String.indexOf(int) takes a char argument widened to int, so '\n' and '\r' give exactly the same results as 10 and 13, including -1 when there is no match. The logic that picks the line end, and the empty-string early return, stay as they are. Any test should show that text with only LF, only CR, both, or neither splits the same way as before.